The purchase-and-coupon settings screen refers to its libraries by short, unclear names such as `t`, `m.n`, `tabLayout.A()`, `x()`, `q()`, `d()`, `c()`, `TabLayout.d`, `tab.f()` and `pagerAdapter.j()`. These probably do not resolve against the published AndroidX, Material Components and Guava APIs, so the screen is hard to read and likely will not build against the real dependencies. The screen should use each library's documented public API and keep its current behaviour: a two-tab layout (purchases, then coupons) synced with a pager, pages that refresh when data arrives, and a null check on the presenter.

Right now the fragment builds its tab strip by calling `tabLayout.A()`, creating two tabs with `x()`, labelling them with `q(...)`, and adding them with `d(...)`. It links the pager to the tabs with `viewPager.d(...)` and `tabLayout.c(...)`, and passes an anonymous `TabLayout.d` whose `c` method sends `tab.f()` to `viewPager.setCurrentItem`. The pager adapter extends `t`. On a data refresh it calls `setData` and then `j()`. `setPresenter` guards its argument with `m.n(presenter)` from `f.b.b.a.m`. None of these names say what they do, and I doubt any of them exist on the public classes we depend on.

Each call can be matched to a public method by what it does. The call that runs before the tabs are added again is clearly `removeAllTabs`. The factory call is `newTab`, the label call is `setText`, and the add call is `addTab`. On the pager side the calls are `addOnPageChangeListener` and `addOnTabSelectedListener`, the position getter is `getPosition`, and the adapter base class is `FragmentStatePagerAdapter`. The refresh after `setData` has to be `notifyDataSetChanged`, since the existing comment says pages rebuild because `getItemPosition` returns `POSITION_NONE`. That only happens when the adapter is notified. The presenter guard matches Guava's `Preconditions.checkNotNull`, which still throws on null. In the listener, `c` is the method that moves the pager, so it becomes `onTabSelected`. `a` and `b` become `onTabUnselected` and `onTabReselected`. Both bodies are empty, so the exact pairing between those two does not change behaviour. Renaming in place is better than reworking the screen, for example by switching to a newer pager. The goal is the same behaviour with names that resolve, and the tab-index-equals-page-index contract in the comments has to keep holding.

Some things need a look. The adapter's constructor and its `super(...)` call are outside the parts I'm touching. `FragmentStatePagerAdapter` has both a single-argument constructor and one that takes a behaviour flag, and whichever one is used has to exist on our fragment version. The other overrides in `PurchasePagerAdapter` may also use short method names that need the same treatment. I should also confirm that Guava is actually a declared dependency.

The same pattern appears in sibling screens, so they should move together. `ExamDetailFragment` and `ExamGuideFragment` use the same adapter base class and most of the same tab calls, and `SettingSurveyPagerAdapter` uses the same adapter base class. Dialogs are opened with `V1(...)` where `show(...)` is meant. `ExamResultFragment` builds its audio source and DecoView series through short names that should become `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and `setLineWidth`. Those screens use `TabLayout.d_2` where this one uses `TabLayout.d`. That difference is unclear to me, and both should end up as `TabLayout.OnTabSelectedListener`.

A test should check that opening the fragment leaves exactly two tabs labelled purchase and coupon, in that order. Selecting the second tab should move the pager to page 1, and swiping the pager should move the tab indicator. A second data load through `setData` should rebuild the visible pages with the new lists. `setPresenter(null)` should throw.